CashFragment is out of step with the renamed base fragment API and view model. The base class now uses initViews() and getLayoutResId() in place of onViewCreated() and a layoutId property, and the view model is now CashPaymentViewModel. Update the fragment so it compiles and keeps working unchanged.

CashFragment extends BaseCashFragment. It overrides onViewCreated() and calls super first, because the base class blocks back navigation there. It then binds its lateinit views and wires the collectors and the done button. It provides its layout through an overridden layoutId property and gets its state from CashViewModel. The base fragment contract has been renamed across the project: the sibling enrollment fragments now override initViews() and getLayoutResId(). So these overrides probably no longer match anything in the base class. The view model type is also renamed to CashPaymentViewModel.

I'll keep the method bodies and only change the names. The super call stays first, and view binding still happens before the collectors and click listener touch the lateinit fields. The layout moves from a val to a getLayoutResId() function that returns the same R.layout.fragment_payment_cash. A test should check that back stays blocked, that the layout inflates, and that the total shows correctly.